In the contact details screen, the chat branch for company "1" reads the "is_open_hxIM" preference into a local variable named addCttotest. That name has nothing to do with the setting and misleads anyone reading or maintaining the check. The variable should be renamed to reflect what it holds, with behaviour unchanged.

When GlobalPamas.COMPANY equals "1", the code reads getSaveBooleanData("is_open_hxIM", false) into a boolean called addCttotest. If the value is true, it calls IMManager.getInstance().launchChat with the contact's zx_id. Otherwise it shows a confirm dialog telling the user to enable the feature under settings. The comment above already explains that the flag gates HX IM chat. The variable name is unclear, though, and suggests something about adding a contact, which makes the branch harder to follow. I'll rename it to isOpenHxIM so it matches the preference key and reads naturally in the if.

This is a local rename only. The key, the false default, the launchChat call, the dialog text and the other-company path all stay as they are, so nothing else in the file should need to change. I'll confirm there's no other reference to the old name in that scope. No new test is needed beyond checking that chat still launches when the flag is true and the dialog still appears when it is false or missing.